The app is moving its image loading to Glide 4, and the cover-art base class still relies on Glide 3 pieces: string signatures, model loaders that hand back a fetcher directly, and fetchers that return a stream synchronously. None of these exist in Glide 4, so the cover-art code no longer builds. The cover-art models need to work with the new Glide API. Loading a custom default artwork must still block and return a stream or an error, and must still respect cancellation. Two cover-art objects for the same item should be treated as the same model.

Right now AbsCoverArt keeps a StringSignature and returns it from getSignature(). Its default-artwork path asks the ModelLoader for a fetcher through getResourceFetcher(uri, width, height), stores that fetcher with setUrlFetcher so cancel() and cleanUp() can reach it, and then calls fetcher.loadData(priority), which returns an InputStream directly. Glide 4 has removed all of this. The signature type is now ObjectKey. A ModelLoader now offers buildLoadData(model, width, height, Options), which returns a LoadData that holds the fetcher, or null if the loader can't handle the model. A DataFetcher's loadData now takes a DataCallback and returns nothing.

I'll swap the signature type over to ObjectKey in the field, the constructor and getSignature(). I won't rewrite every subclass step to be callback-based. Instead I'll keep the base class's blocking contract. Subclasses run step by step and check isCancelled between steps, so a synchronous "give me a stream" call still fits how they are written. I'll add two protected helpers. The first turns a ModelLoader plus a model into a fetcher by calling buildLoadData with fresh Options. If it gets null back it throws IllegalArgumentException rather than handing on a null fetcher. The second runs a fetcher and waits for its callback on a CountDownLatch. onDataReady stores the stream, onLoadFailed stores the exception, and after the wait the helper either rethrows the exception or returns the stream. loadSelectedDefault will use both helpers, and it still stores the fetcher before loading.

The risky part is cancellation. If I just called await() with no timeout, the wait could hang when the inner fetcher is cancelled and never calls back. So I'll wait in 100 ms slices and check isCancelled() after each one, returning null once it is set. cancel() writes the flag from another thread while this loop reads it, so I'll mark isCancelled volatile. Without that, the loop might never see the change.

In Glide 4 the model object itself matters for request matching, so two AbsCoverArt instances for the same track or album should probably compare equal. I'll base equals and hashCode on getId(). I'll wrap the id in String.valueOf so a null id doesn't throw. I'll also require the exact same class, so two different cover-art subclasses that happen to share an id stay distinct.

Other code has to move with this. CoverArtLoader and TrackCoverLoader become plain ModelLoaders with buildLoadData and handles. Their LoadData is keyed by the fetcher's id, and they take a shared string loader in place of building a StreamStringLoader for each request. CoverArtFetcher and TrackCoverFetcher switch to the callback form of loadData. Any subclass that still calls modelLoader.getResourceFetcher or the old synchronous loadData needs a look so it goes through the new helpers. The Glide module registration also needs checking against the new factory signatures.

Tests should cover the helper's three outcomes: it returns the stream when the fetcher reports data, it rethrows the same exception when the fetcher fails, and it returns null soon after the flag is set when a fetcher never calls back. A test should also check that a null LoadData raises IllegalArgumentException. For equality, two instances of one subclass with the same id should be equal and share a hash code, instances of different subclasses with the same id should differ, and null ids shouldn't throw.